The Robolectric test classes run under two different application classes, Rig.App and BoundApp, and some tests also initialise AppHelper by hand. Every test should start from one shared, fully set-up application, so that setup stays consistent and tests stop repeating boilerplate.

Today SettingScreensTest and most UI tests run with @Config(application = Rig.App.class), while AvtLoginTest and CloudSyncTest use BoundApp.class. CloudScreensTest and CloudSyncTest also call AppHelper.init themselves after LocalAws.configure. So there are two ways the app gets built, and setup steps live in each test. I want one application class, MeshTestApp in com.syretra.ezledv2, that every test names in its @Config. Placing it in the app's package probably lets it reach package-level members that test-only nested classes cannot.

In SettingScreensTest this is only a new import and a swap in @Config. The other test classes change the same way. Where a test called AppHelper.init, that call goes away, so MeshTestApp probably has to do that init, and it still needs a check that this happens before LocalAws.configure is relied on. Rig.app() is still called, so Rig stays. Whether Rig.App and BoundApp can then be deleted still needs a look. The existing tests should pass as they are under the new class, which confirms the shared setup works.